The room list screens, the discover and recommend loaders and the "my room" lookup all pass rooms around as a type called ListItem2. The name says nothing about what the object is, and the "2" hints at a second version of something nobody can point to. Anyone reading a room list view model has to open the class to learn that it is a room record parsed from the server. I want the room item type to carry a name that plainly says it is room data, used consistently everywhere rooms are fetched, parsed and exposed. Behaviour and the server's JSON format must stay exactly the same.

Today RoomListViewModel3 keeps two lazily created MutableLiveData holders, roomList and historyRoomList, each typed as List<ListItem2>. Its fetch runs fetchRoomsEncrypted when the user is logged in and fetchRoomsPlain otherwise. Both read the body with a Gson JsonReader, pick out "response_status" and "response_data", and turn the data array into MutableList<ListItem2> through an anonymous TypeToken. The same type shows up in RoomViewModel2's LiveData fields, in RecommendListRequest, in RecommendListCoroutine's result, and in the discover loading path.

Nothing here is broken at runtime. The problem is that ListItem2 is an opaque name for what is really a room record. It leaks into every signature on the room paths: LiveData element types, Result generics, TypeToken arguments and unchecked casts. I plan to rename the type to RoomData and change every reference in one pass.

The code suggests a cheaper option: add a typealias, or keep ListItem2 as a subclass, and migrate callers gradually. I am not doing that. The references are mechanical and confined to generics and declarations, so a full rename is cheap. A lingering alias would leave two names for one thing, which is the confusion I am trying to remove. I also want to keep the name change apart from any restructuring of the class, so its fields stay as they are.

The main risk is serialization. Gson binds "response_data" by reflecting over the class's fields. If field names and any @SerializedName annotations carry over unchanged, parsing behaves identically. Shrinker or keep rules that name the old class probably need updating too, otherwise release builds could strip or rename fields and quietly produce empty rooms. Some spots are not caught at compile time because the generic type is erased. These include the unchecked casts in DiscoverRoomLoad, such as result.value as MutableList<RoomData>?, and the cast of myRoom to MutableLiveData<RoomData> in RoomViewModel2. I need to read each one by hand to be sure they all move. RecommendListCoroutine uses List<RoomData?> with nullable elements, and I will keep that nullability as it is. In RoomListViewModel3 the contract does not change: the same two fetch paths and the same JSON keys are read.

Beyond the files touched here, the fragments, adapters and observers that consume roomList, historyRoomList, recentVisits, collectRooms and discoverRooms will need their lambda and adapter types updated. Anything that persists or caches these objects by class name also still needs a look, since a stored class name would no longer match.

For tests, the useful assertion is that a representative response body parses into List<RoomData> with every field populated exactly as before. Both fetch paths in this view model should be covered, along with the recommend and discover parsers. A second check should cover a successful response that lacks "response_data". In RecommendListRequest and the discover fetch that case yields an empty list rather than null, and it should still do so. The case in this view model should be confirmed the same way. A release-build smoke check of one room list would catch any keep-rule mismatch.